The post-onboarding subscription offer screen no longer matches the shared paywall pieces that the other subscription screens now use. Those screens have moved to the single-argument screen wrapper, the no-argument feature-flag state, event tracking and the common terms and privacy handlers. This screen also still treats system back differently from its own close button. Bring it in line. Back should log the close and dismiss the screen, but not while the flag holds the close button back and the button has not fully appeared yet. Each layout should show the offer's savings against the full-price plan.

Today showAfterSubscriptionScreen keeps a plain `var showDialog` that starts true. Each layout sets it to false through an onDialogDismiss or onClose callback. The BackHandler works through three cases in a fixed order. If isDeactivationPaywallEnable is set, it sets showDialog back to true. Otherwise, if showPostOnboardingSubs is set, it logs the close, navigates to Main with this route popped, and calls onCloseClick. In every other case it just calls onCloseClick. The layout type comes from a local secondSubscriptionScreenType() helper. The selected product index comes from initialProductIndex over productList.first and productList.second, and the first layout is fed parameters named subscriptionProduct, lifetimeProduct, selectedProductIndex and so on.

These call sites no longer fit the shared components. The sibling screens now call ScreenContent with the screen alone, build FeatureFlagState with no argument, track events with trackEvent, and use OpenTermsAction and OpenPrivacyAction for the links. The layouts now report the close button's alpha through onAlphaAnimationValue instead of reporting a dismissal, and they want a discount percent instead of a selection index. So I hold the "close not shown yet" condition in a `mutableStateOf(true)` that I keep as State and set to `it < 1f` on each alpha callback. It then reads true exactly until the button is fully opaque. The new OnboardingSubscriptionScreen already handles closeHidden this way, which keeps the screens consistent.

For back, I move the decision out of the inline `when` into a SubscriptionGateAction built from the flags, that state, the routes view model, the screen and onCloseClick. Passing the State object rather than a delegated value lets the action read the current visibility when back is pressed, not a value captured at composition. The rule I want is that back logs the close and closes, except while the flag disables it and the close button is still hidden. The old separate navigate-to-Main path goes away from this file. I still need to check inside the action that the logging and closing match what the close button does.

The products change shape as well. The first product is the discounted offer, and the second is the full-price plan of the same period. If the first is null there is nothing to sell, so I return early, the same way the code already does while products are null. If the second is missing, I fall back to the discount product so the layouts still get a main product. In that case the savings percent would probably come out as zero. The percent is computed through SavingsPercentLambda inside derivedStateOf, keyed on both products. The layout type is read straight from the ONBOARDING_AFTER_SUBSCRIPTION_PAGE_TYPE remote-config value inside derivedStateOf, instead of through the local helper. Any value other than 1, 2 or 3 still renders no paywall.

The settings effect stays keyed on the emitted value. To do that I key LaunchedEffect on terms.value, and I hand the State itself to the continuation, which runs in the effect's scope. Purchase callbacks now receive a product, so they pass product.productId to launchPurchase. I make launchPurchase internal, since the other screens in the package call it and nothing outside needs it.

A test should pin down the back behaviour. With the flag set and alpha below 1, back must neither close nor log. Once alpha reaches 1, back must log ClickClose and call onCloseClick. With the flag unset, back closes right away. The test should also check that a missing second product falls back to the first without crashing, and that a null first product renders nothing.